InviteBinding.hashCode, like hashCode in many unrelated model classes, relies on a helper that lives in PaymentUtils. Invites and other non-payment models should not depend on payment code just to combine field hashes. Every resulting hash value must stay exactly as it is today.

InviteBinding.hashCode folds id, inviterUserId, inviteeUserId, inviteCode and source with factor 31, then adds createdAt.hashCode() without a further multiply. The string steps go through PaymentUtils.hashCombineString. The same helper, along with hashCombineList, is called from many hashCode methods that have nothing to do with payments: fishing reports, map spots, weather suggestions, announcements, push bindings and others. I could copy small inline helpers into each class, but that spreads duplicate logic across many files. So I'm moving the string and list combine helpers into one neutral home, HashConcatHelpers, and pointing every caller at it.

The arguments and their order stay the same at each call site, including the nesting and the trailing createdAt addition, so hash values should not move. That holds only if hashCombineString and hashCombineList keep exactly the same behaviour after the move, null handling included. I still need to check that the PaymentUtils versions have no other callers left before removing them. A test should fix a concrete InviteBinding hash value and check that equal instances still hash alike.